The seal colour enum no longer returns a plain AWT colour from its `color()` accessor. It now returns a richer colour value, so callers that pass it straight into the seal drawing data no longer compile. Personal, long-text and official seal generation, and template signing, must keep drawing in exactly the same colours as before.

The seal services build data beans (`PersonalSealData`, `LongTextSealData`, `OfficialSealData`) and hand them to the drawers. Each bean gets its colour from `SealColor.color()`, or from `SealColor.RED.color()` when the personal or long-text caller passes no colour. Those beans and the drawers still work with `java.awt.Color`. Since `color()` now yields a wrapper type, every setColor call breaks. I could overload the beans' setters to take the wrapper. That would spread the new type into the drawing layer, which only cares about AWT. So I unwrap at the call site with `getAwtColor()`, keeping the red default exactly where it is now.

The same pattern appears in `TemplateSignServiceImpl` for the official and personal beans built from settings, so those change too. Other callers of `color()` probably exist and still need a look. A test should render each seal type with each `SealColor`, and with a null colour where allowed. It should assert that the drawn pixel colour matches the one the enum previously gave.